The map screen seems to forget which order it was opened for. The order id doesn't reliably reach it, and it isn't passed on correctly to the payment screen either. Drivers need the map and payment steps to know the order being delivered, so the order id has to carry through under the key the other screens use.

Right now MapFragment reads its order id with arguments?.getString("orderId") in initArgs. In launchPaymentFragment it builds a bundle that puts the id under "orderId", next to "ETA" and "CUST_LOCATION". Those two sibling keys are upper-case, so the camel-case "orderId" is probably the odd one out. Whoever navigates to the map, and the payment fragment that reads this bundle, most likely use "ORDER_ID", so orderId comes back null. I'll switch both the read and the write to "ORDER_ID". That matches the bundle's existing convention and avoids renaming keys in several other screens.

I still need to check every navigation into MapFragment, and what the payment fragment reads. If any caller still sends "orderId", it has to change at the same time. A test should open the map with an order id under "ORDER_ID", tap through to payment, and check that the payment screen gets that same id along with the ETA and customer location.